Pages loaded in the app's web view can reach more of the JS bridge than they should. Today a page can call any public method on the bridge object, including ones never meant for pages, such as getGestureResult. The device id returned by getAppData with key "deviceId" should only reach pages served from the app's own host. A page on some other host should not get it. Both rules need to be held by tests.

JsMethodInvoker finds the target with getClass().getMethod(method, newTypes), calls setAccessible(true), and invokes it. The comment says this is there because the bridge object is usually of a non-public anonymous class. The result is that every public method on that object can be called by name from a page, whether it was meant for pages or not. I want the standard @JavascriptInterface annotation to be the marker. When the resolved method does not carry it, I throw NoSuchMethodException(method) so the call fails the same way an unknown name does. I use the existing annotation rather than a separate allow-list of names because it stays on the method itself, and bridge methods meant for pages probably carry it already. I still need to check each bridge target so nothing a page uses stops working. setAccessible stays, because marked methods on anonymous classes still need it.

For the device id, I still need to look at how getAppData decides what to return for a given page URL. The test pins the outcome. In the web view opened by the app's own h5 route for its own page, the reply contains PhoneInfoManager.INSTANCE.getImei(). For a page on another host, the reply does not. A second test calls getGestureResult with no type or args and expects a reply containing "500". A small helper opens a page through StandIn.route on the yyn://h5 route with the encoded URL and returns its web view.